Token claims (issued-at, expire-at, expire-after) can be written out but cannot be read back through kotlinx.serialization. The serializer has no real decoding path, and it only works when the encoder happens to be an AbstractEncoder; any other encoder fails with a ClassCastException. The fields also carry an annotation of unclear origin instead of Gson's standard one for their JSON names. Token responses, which embed these claims, need to round-trip with any encoder or decoder. Every claim should be required, and the JSON names expire_after, expire_at and issued_at must not change.

Today the `$serializer` of `TokenClaims` serializes by casting the incoming `Encoder` straight to `AbstractEncoder` and calling `writeSelf` on it. It never opens or closes a structure, so any other encoder throws a ClassCastException, and formats that need begin/end markers never get them. Where the type-parameter and decode hooks should be, there is only an empty method named `b()`. So `GeneratedSerializer` has nothing useful for `typeParametersSerializers` or `deserialize`, and decoding a `TokenClaims` cannot work. The three long fields are annotated with `b_2`, whose meaning is unclear. What it marks is the JSON names expire_after, expire_at and issued_at.

The fix for writing is the standard pattern: call `encoder.beginStructure(descriptor)`, pass the resulting `CompositeEncoder` to `writeSelf`, then call `endStructure`. I'd rather not keep the cast behind a type check. Every encoder supports `beginStructure`, and the cast only hides the missing structure calls. The class has no type parameters, so `typeParametersSerializers` returns an empty array.

For reading, I loop on `decodeElementIndex` until `DECODE_DONE` and dispatch by descriptor index: 0 is `expireAfter`, 1 is `expireAt`, 2 is `issuedAt`. Each one is read with `decodeLongElement`. This accepts the elements in any order, which matters because JSON objects carry no ordering guarantee. I track a seen bitmask and require all three bits (7) after `endStructure`, passing a shortfall to `throwMissingFieldException`. Since the values are primitive longs, a missing claim would otherwise quietly become zero and look like a valid expiry. An index outside 0–2 throws `UnknownFieldException`. I build the instance with the no-arg constructor and assign the private fields directly, so I need to confirm that constructor exists. I replace the field annotations with Gson's `SerializedName`, using the same three strings.

Other places have to change to match. `DataToken` decodes its two claims fields through `TokenClaims.$serializer.INSTANCE`, so it depends on this work. `DataToken`, `ImageProfile` and `UserInfo` get the same encoder and decoder treatment, and wherever the unclear helper wrapped serializers for nulls, I switch to `BuiltinSerializersKt.getNullable`. I'll import `BuiltinSerializersKt` and `StringSerializer` here for consistency, though this file probably doesn't use them.

Tests should cover several cases:
- A JSON round trip of `TokenClaims` that preserves all three longs.
- Decoding with the keys in a shuffled order.
- A missing claim, which must raise MissingFieldException rather than default to zero.
- Encoding through an encoder that is not an `AbstractEncoder`, which must not throw.
- Decoding a whole `DataToken` with both nested claims.
- The Gson path still reading the snake_case names.